When a user confirms a price cap, the save goes through and the MAX_PRICE charge setting is stored. The result that reaches the screen is not the kind of view state the rest of the screen handles, so the UI cannot react to it. Confirming a cap should report success or failure the same way other actions do.

In PriceCapViewModel, the confirm flow builds a single max-price chargeSettingDTO. It copies userSettings with chargeSettings replaced by a list holding only that setting, then calls settingsRepository.updateSettings(settings). Whatever that call returns is the last value of the block, and that is what the shared flow emits. Judging by how the rest of the file imports Success, ExceptionState and friends, the observers probably expect the view-state types, not the repository's raw result.

The smallest fix is to map the repository result with the existing toViewState extension from app.charge.state at the end of the block. That keeps the conversion in one shared place rather than hand-writing a when over the result here. I still need to check that toViewState's return type lines up with what the shareIn flow is declared to carry. A Robolectric test should type a cap and confirm it. It should then assert that the saved settings hold exactly one MAX_PRICE entry and that the emitted state is a success.